In the Application Designer, clearing a property that the selected control never had, such as the data attribute on a section, which has none, does not behave properly today. Clearing such a field should record the property as empty on that control and leave its other properties, like its label, as they were. Editing a section's properties should not fail or disturb unrelated settings.

When a control is picked with the "selectcontrol" event, the ControlPropertiesBean bound to CTRLPROPS lists that control's properties, and setting a value on it writes the value back to the ControlInstance. I still need to confirm in the bean how it handles a property the control has no entry for. It probably assumes an existing value, for example by comparing against the old one or reading it without a null check. If so, setting DATAATTRIBUTE to "" on a section either breaks or never reaches the control. The fix belongs in that write path: treat a missing property as absent or empty, and store the new value, even an empty string, on the control. I don't want to special-case sections or the data attribute, because any property a control lacks could hit the same path.

The test builds the smallest designer tree that shows the problem. It has a grid "main_grid" and a child section "main_section" that carries only an id, a parent and the label "Details". The test selects the section, fires the ctrlprops event and sets DATAATTRIBUTE to "". It then checks that the section's "dataattribute" reads "" and that its "label" is still "Details", so the write lands on the right control and nothing else is cleared along the way.